The course evaluation tab no longer compiles. The view model now exposes its one-time-load flag as a plain Kotlin property, and the fragment still calls it as a getter method. Pull-to-refresh, tag switching and the initial load should keep working. They should still fetch tags and the list only once until a refresh or a tag tap resets the state.

In this fragment, initData requests the evaluation tags and list only while the view model's isInit value is null, and then sets it to true. The refresh listener and the tag click listener both clear the list, reset isInit to null, set currentPage back to 1 and call initData again. The tag click also stores the tag id and position first. Every one of these spots calls isInit() as a method. The view model and other classes are moving from Java-style getters to Kotlin properties, and other screens in the same sweep follow the same pattern: LiveVideoActivity also uses isInit as a property, and CoursesDetailActivity reads is_free and is_buy the same way. Once isInit is a property, the method calls no longer resolve.

The fix is to read and write isInit directly at all four sites and leave the logic alone. The null check, the resets and the set to true after requesting keep their current meaning. I keep null as the "not loaded" marker instead of switching to a boolean, because the comments rely on it. A test should check three things: initData fetches once, and a second call does nothing; refresh fetches again; a tag click refetches with the new evaluateTagId.